Nothing in the canvas tests follows a drawing that starts from a challenge. A user opens a challenge page (for example Autumn Leaves), taps Participate, draws for more than a minute, finishes, and chooses the result's option to submit to the challenge. The drawing should come back tied to that challenge, be queued as the challenge entry once the hub gets it, upload, and then show up on the challenge's page as the current user's entry. That whole path, from challenge page to listed entry, needs a test so it cannot break silently.

Today `open` in the canvas test builds `BrushComposeActivity` with only the canvas size and the pixel flag. It then looks up the surface once and asserts it is present. `publishFromTheResult` draws one swipe, presses Finish, and builds the result activity from the canvas's request. It waits for a node whose texts contain the exact label, clicks that label, hands the result back to the canvas, and reads `EXTRA_ARTWORK_TO_UPLOAD` as a list of `ArtworkInfo`. That fits the publish-image test and nothing else. The canvas cannot be opened with the extras that a challenge's Participate passes, and the helper cannot return anything other than the artwork list.

To cover the challenge path, the canvas has to open the way the challenge page opens it. My plan is to get the challenge page up through `OneContestActivity.start` with `launcher()` and `started()`. I fetch its `OneContestViewModel` and wait until the title reads "Autumn Leaves". Then I fire `OneContestEvent.OnJoinClicked` and take the intent the page starts. `open` gets an optional `from` intent whose extras are copied onto the canvas intent. This is better than hand-building the extras in the test, because the test should check what the page really sends. Because the canvas now starts from someone else's extras, I am also wrapping the surface lookup in `waitFor` rather than asserting right away.

The result's button text is probably not fixed. Its image or timelapse wording follows the result's video, so I can only match on the stable part, "to the challenge". So the helper will search all node texts for one that contains the label and click that whole text. The helper will also return the canvas's result intent, so each test can read what it needs. The existing publish test reads the artwork list itself, and the new test reads `EXTRA_CONTEST_ID`. It also takes an optional `drawing` lambda that runs between the swipe and Finish.

The awkward part is the minimum drawing time. `LONG_ENOUGH_TO_PUBLISH` counts the wall clock, and the app's classes are not under Robolectric's clock. So the lambda has to really sleep a bit over a minute, and I'll use 61 seconds. That is slow but honest. The challenge path also checks free storage, so I register stats for the data directory with `ShadowStatFs`.

After the canvas finishes, `handleDrawResult` brings the hub back with CLEAR_TOP | SINGLE_TOP. I'll mimic that by calling `callActivityOnNewIntent` on a launched `HubActivityV2` with the upload extras, which should queue the contest entry. Running the queued `UploadEntryToContestWorker` is already done by a private `runUpload` in the category test. I'm moving it into `StartApplication`'s companion so both tests share it, which also moves its WorkManager imports there. Finally I open the challenge page again and wait until `contestLatestSource.list` has an item with `isCurrentUsers`.

The test should pin down four things. The canvas returns contest id 1. The worker reports `Result.success()`. The entry appears on the challenge's latest list for the signed-in user. The publish-image test must keep working with the helper's new return type.